The georadiusByMember task class and its sibling Jedis task classes call oddly suffixed accessor methods, such as names ending in $accessor$NV5IgzOt, rather than the public Jedis command methods. The tasks should run the ordinary commands by their real names so the code reads clearly and does not depend on unusual helper names.

GeoradiusByMemberBinaryTask holds a Jedis instance plus key, member, radius and unit. Both call() and run() forward these to jedis.georadiusByMember$accessor$NV5IgzOt. call() returns the result. run() drops it. It is unclear why these suffixed names exist. The plain public method jedis.georadiusByMember(key, member, radius, unit) should do the same work, so I switch both bodies to that call. I keep the argument order, the return-versus-discard behaviour and the constructor exactly as they are. Overload resolution should still pick the byte[] overload, since key and member are typed byte[].

The same pattern runs through the other task classes, for example ttl, srem, hlen, lpush, hscan, sort and sentinelMasters. Some of those use the longer $original$py3Pktku$accessor$ form. All of them need the same rename, and I still need to check whether the accessor methods on Jedis become unused. A test should confirm that call() returns the same members as a direct georadiusByMember call, and that run() executes without throwing.